The command class for /melmenix still writes some types with their full package names inline, such as the text component class from net.minecraft and Brigadier's command context, even where the file already imports its neighbours. This makes the message-building lines long and harder to scan. It also makes them inconsistent with the rest of the file. I want these references to read by their simple names, matching the file's existing style. The same tidy-up is being done in the mail, config, favorites and Mongo backend code. Behaviour and player-facing messages must stay exactly as they are.

The command class already imports class_2168, class_2170 and class_3222 from net.minecraft. It also imports IntegerArgumentType, StringArgumentType and LiteralArgumentBuilder from Brigadier. Yet every place that builds a chat message spells out net.minecraft.class_2561.method_43470 in full. These are the reload confirmation in the word-filter subcommand, the "Só jogadores." error in open and openMail, and the "Atualize o Trainer Card!" error in both. The badge method's parameter is also written as com.mojang.brigadier.context.CommandContext<class_2168>. None of this is wrong, but it clashes with the surrounding imports. It also pushes the lambda in the reload handler onto an awkward wrap.

The fix is to import net.minecraft.class_2561 and com.mojang.brigadier.context.CommandContext, then use the short names at each site. I could have imported only the text class and left CommandContext qualified, since it appears once. But the point is consistency, and the other lambdas in the file probably already use ctx typed through Brigadier's builders. One import keeps the badge signature in line with them. A wildcard import of net.minecraft would be shorter still. I'm keeping explicit per-class imports because that is how the file already imports class_2168 and class_3222.

I need to check there is no other class_2561 or CommandContext already imported or declared in this file or its package that would make the short name ambiguous. The project-wide search for remaining fully qualified uses should catch any in the ranges I'm not editing here. The matching cleanup goes into TcMail, which gains imports for class_124, class_2558, class_2561 and class_2568 for its notification and openButton code. TcConfig and TcFavorites switch from java.util.UUID to UUID, and MongoBackend switches from java.util.List to List. Each of those files has to already import, or newly import, the type it shortens, or it won't compile.

This is a pure rename at the source level, so the compiled references are identical. No new test is meaningful. A successful build is the real check. Beyond that, a smoke run of /melmenix from the console should confirm "Só jogadores." still comes back, and the word-filter reload should still report its entry count, with message text unchanged.